The group service binder interface is hard to maintain because most of its method names don't describe what the methods do. The one named after quitting a group deletes members. The one named after fetching members quits the group. Others named for removing members, updating roles or permissions, setting remarks or transferring a group actually query a member card, page through members, list owned groups, answer a join request or set a member role. The push toggle really sets anonymity. Each method should carry a name and parameter names that match its behaviour, with no change in what the service does.

Most stub methods in the group service binder forward to a differently named operation. quitGroup(groupId, voip) calls GroupNativeService.deleteGroupMembers, and getGroupMembers(groupId) calls GroupNativeService.quitGroup. removeMember calls queryMemberCard. updateMemberRole and updateMemberPermission feed groupHelper.queryGroupMembers and groupHelper.queryOwnGroups. setMemberRemark calls replyRequestJoinGroup, and transferGroup calls setGroupMemberRole. setGroupPushEnabled calls a native helper called parseResult that simply hands its arguments to MessageBuilder.parse. That last call is the anonymity path, and the comments on pendingAnonymity and onControl refer back to setGroupPushEnabled.

The behaviour is consistent. Only the names are wrong, and the parameter names are wrong along with them. In updateMemberPermission, the value called groupId is parsed as an ECGroupManager.Target, and the int called role is a page size. Anyone reading GroupManagerImpl sees groupService.updateMemberRole(groupId, owner, memberCount) and reasonably thinks a role is being changed. I want every interface method, its implementation here, the stub dispatch and the proxy to use one name that matches what actually runs. For the stub, that means deleteGroupMembers, quitGroup, queryMemberCard, queryGroupMembers, queryOwnGroups, ackJoinRequest, setGroupMemberRole and setGroupAnonymity. I also want the native helper named setGroupAnonymity with groupId and anonymity parameters.

I could leave the names alone and add comments explaining the mismatch, but that leaves every call site misleading. Renaming is mechanical and the compiler checks it, so it is the better option. I keep the argument order exactly as it is today. For example, queryGroupMembers still passes its three arguments to the helper in the same positions, now called groupId, startMember and pageSize. queryOwnGroups still passes startGroup, pageSize and Target.valueOf(target) in the order the old body did. The renaming then cannot quietly reorder anything.

The stub's onTransact keeps its transaction codes: case 8 stays the member-deletion call, case 9 stays quitting, and so on. Only the Java method each case invokes gets its new name, so the wire layout does not change. The interface declarations, the generated proxy methods and GroupManagerImpl all have to be updated together. In GroupManagerImpl, the queryOwnGroups call site can inline StringUtils.normalize(owner) without changing behaviour. A name collision needs care. Today's getGroupMembers becomes quitGroup(groupId), while the old two-argument quitGroup becomes deleteGroupMembers, so I have to finish both renames so that no caller still binds to the wrong arity. Any other caller of GroupNativeService.parseResult needs a look before that helper is renamed.

The controller-callback protocol stays as it is. setGroupAnonymity still registers this stub as the controller callback before the native call, and it records the serial with the tag "Anonymity" only when the result is a success. onControl still detaches first and removes the entry whatever its tag. Only the comments change, so that they name setGroupAnonymity.

A test should check that each public ECGroupManager operation reaches the intended native operation through the renamed binder method. Examples include deleting members, quitting, querying a member card, paging members, listing owned groups with a Target name, acknowledging a join request with an ECAckType name, and setting a member role with an ECGroupMemberRole name. It should also check that each one uses the transaction code it used before. For anonymity, the test should confirm that a successful call records its serial, that onControl returns true once for that serial and then false, and that a failed call records nothing.